In the show girl tips view, the code that fills the experience progress bar uses cryptic local names such as dExpExp and fppp. The names should say what each value means, experience earned in the current level and the fraction filled, so the bar logic is easier to follow. Behaviour stays unchanged.

The method takes the experience span of the current level as dExp and clamps it at 0 when negative. It then subtracts minExp from the girl's experience and clamps that result at 0 too. Dividing the two gives a fraction, which scales the width of showgirlProgress through its RelativeLayout params. The label shows the in-level experience cast to int, then a slash, then dExp. The problem is that the temporaries are named dExpExp and fppp, and neither name tells a reader what the value is. I'm renaming them to expInLevel and progress.

This is a pure rename. The clamps, the division, the int casts and the label format all stay exactly as they are. The comment just above warns that the width can come out as 0 or very large when the fraction is NaN or Infinity. I'm not touching that case here. Both variables are locals, so nothing else needs to change. A check should confirm the bar width and text are identical to before for normal experience values.